The settings tests fake a fresh app start by clearing only the CentralManager singleton. AppHost already knows the wider list of static fields that carry state between screens and resets them when it launches, but that reset is private to AppHost. As a result, these tests can see stale state from earlier steps, for example transfer-device state, and fail or pass for the wrong reason. The settings tests should use the same full "new process" reset as the launcher, so every simulated restart starts from the same clean state while the saved files remain.

Right now SettingsTest has its own private static newProcess. It uses reflection to null out CentralManager.sInstance and nothing else. The test calls it in setUp, before relaunching to check auto-connect behaviour, and after closing the host when it wants to read back saved slots from a fresh CentralManager. AppHost has a private newProcess of its own. Its comment says Robolectric keeps static fields from the previous test, and it resets a table of fields under the app package. That table includes CentralManager.sInstance and TransferDeviceState.sInstance, and probably more.

The problem is that two definitions of a "new process" have drifted apart. The test's version is narrower. A restart inside a test can therefore keep, for example, a TransferDeviceState from before, even though AppHost.launch would normally clear it. The simplest fix that keeps one source of truth is to make AppHost.newProcess public and call it from SettingsTest. I could instead extend the test's reflection list, but that duplicates the table and invites the same drift again. Once the test's helper is gone, the java.lang.reflect.Field import has no other use and goes too.

The edge cases are in how the test uses the reset. Some calls come right before AppHost.launch, which probably resets again itself; a double reset should be harmless. Other calls are followed only by saved(slot) checks or by openSettings(). In those cases the broader reset means the saved values must come from the files, not from objects still in memory, and that is exactly what these tests mean to prove. In one test, setUp's reset happens before cm.save(mApp) and the next reset comes after. I should check that getting CentralManager afresh still works once TransferDeviceState and the other fields are also null.

Nothing else should need to change beyond the visibility of AppHost.newProcess. Other tests that carry their own copy of this helper probably deserve the same treatment later. The existing assertions already pin down the behaviour: after a reset, the destination, the auto-connect flag and the cleared slots must be read back from disk.